Dates coming back from the server carry a timezone offset such as "+09", "+0900", "+09:00" or "Z". The Gson date pattern misreads these. The offset is lost, or parsing fails, so timestamps come out wrong. Dates should parse correctly with the real offset wherever the platform allows it.

The Gson builder in GsonUtils sets the date format to "yyyy-MM-dd'T'HH:mm:ss+SS". That treats the '+' as a literal and reads the two digits after it as milliseconds ("SS"), not as a zone. So "+09" becomes 9 ms in the device's local zone, and longer forms like "+09:00" or "Z" don't fit the pattern at all. The right pattern letter is X, the ISO 8601 zone, which accepts "+09", "+0900", "+09:00" and "Z". But SimpleDateFormat on Android only knows X from API 24 (Build.VERSION_CODES.N), and it throws on older versions. So I'll choose the pattern at runtime: "yyyy-MM-dd'T'HH:mm:ssX" on N and above, and the old pattern below it. That way older devices behave exactly as they do now. A custom date adapter would fix older devices too, but it's a much bigger change. I'll add a comment explaining why the pattern depends on the version.

A test should deserialize each offset form on API 24+ and check the resulting instant, including "Z". It should also check that the pre-N pattern still parses the two-digit "+09" form the way it does today. Serialization also uses this pattern, so on newer devices the output gains a real offset. Anything that reads these dates back, such as cached JSON, probably needs a look.